The landscape gallery screen looks up its layout, views and menu through the `AppResources` class instead of the standard generated `R` class of the `yo.lib` package. Other screens in the library, such as the sky-eraser crop fragment, are moving to `R`, and new screens use their package's `R` directly. This one class should follow suit so the library resolves resources one way only. Nothing should change for the user. The gallery should still show its grid, empty view and progress indicator, the Browse button on KitKat and above, and the delete, share and properties actions when items are selected.

Every resource this activity touches goes through `AppResources`: the `image_gallery` layout in `onCreate`, the progress bar, content section, grid view, empty-results view, browse button and top section, the `gallery_action_menu` inflated in `onCreateActionMode`, and the `action_delete`, `action_share` and `action_props` item ids checked in `onActionItemClicked`. The click handler also compares `v.getId()` against the browse id. I'm not sure why this indirection exists. What matters is that the crop fragment and the new activities use `R`, so this file is the one reading resources a different way.

The fix is to import `yo.lib.R` instead of `yo.lib.AppResources` and point each reference at the matching `R.layout`, `R.id` or `R.menu` entry with the same name. I'm keeping the names exactly as they are. That way the change is a straight swap of the owning class, with no layout or menu XML edits tied to it. I considered keeping a thin alias so fewer call sites change. But the neighbouring files reference `R` directly, and a second path to the same ids is the thing I'm trying to remove.

One thing to watch: in a library module the generated `R` ids are probably not compile-time constants. Code that used them in a `switch` would stop compiling. Here every comparison is already an `if`/`else if` chain on `getItemId()` or `getId()`, so plain equality keeps working. I'll leave that structure as it is and not turn it into a switch. I also need to make sure each name resolves in `yo.lib`'s resources, including the menu, the layout and all nine ids. A missing one fails the build, not the runtime, so the compiler will catch it.

Other code still needs a look. If nothing else references `AppResources` once the remaining library files are converted, the class can probably go. I'd rather confirm that across the project than assume it, because app-side code may still import it. The crop fragment is also being renamed to use `getSettings()`, `getNavigator()` and `getPhotoEditor()`. Those renames belong to its own edit, and none of them touch this activity.

Since the change is mechanical, a test should pin down behaviour. The gallery should inflate and show the grid, and show the empty view when there are no items. Browse should appear and respond to clicks on KitKat and above, and stay hidden below it. Selecting items should open the action menu with delete, share and properties. Delete should still run `deleteSelectedItems` and `reloadItems` before `mode.finish()`, because `onDestroyActionMode` clears the selection that `onCreateLoader` reads. A quick check that each action dispatches to the right method would catch any id mixed up during the swap.